The seekbar listeners in the preset editor have opaque letter-coded names (C, D, E) that say nothing about which volume stream they handle. This makes wiring mistakes easy to miss. They should be named after the stream they serve, matching the rest of the app.

In presetEdit, the media, ring and notification seekbars get listener classes named PresetEditCSeekListener, PresetEditDSeekListener and PresetEditESeekListener. Nothing in those names ties a class to its bar, so checking that the media bar really uses the media handler means opening each class. The same cleanup is already underway in main and vPresetDialog, where listeners now carry stream names such as MainRingSeekListener and PresetMediaSeekBarListener. I want the preset editor to follow that convention: PresetEditMediaSeekListener, PresetEditRingSeekListener and PresetEditNotiSeekListener.

This is only a rename. The bindings and the setMax calls stay in the same order, so behaviour should not change. The listener class files have to be renamed too, or the build breaks. Any other places that construct these classes still need checking. I leave the incall bar's FirstSeekListener and the alarm bar alone for now. A test should confirm that moving each bar still changes the preset level for the right stream.